The forgotten-password screen's retry handler takes dialog and button parameters whose types come from unclear single-letter packages (c.a.a.f_2, c.a.a.b_2). It should use the material-dialogs library's own MaterialDialog and DialogAction types so the code reads clearly and keeps compiling alongside the shared error dialogs.

Right now retryReset ignores both of its arguments and just calls onResetClicked, which resubmits the form and validates the email again. Its parameter types are imported from c.a.a, and I can't tell from the names what they mean. retryReset is probably handed to the error dialog as a method reference, so its signature has to match the dialog's button callback. The shared ErrorDialogs helper is moving its callbacks to MaterialDialog.SingleButtonCallback, which takes a MaterialDialog and a DialogAction. If this screen kept the old types, the reference would stop fitting. So I'll swap the two imports and change the parameter types, and leave the body alone.

Retry behaviour should stay exactly the same. It ignores its arguments, and the email still gets checked again on every attempt. Other activities are also switching their DoneCallback overrides from onError to onFailure. This class implements a callback interface too, so I still need to check whether its override needs the same rename. The build is the main check. A UI test should confirm that pressing Retry calls onResetClicked once.